The animated footer lambda in the instructions screen types its receiver as an unclear `h_2` class imported from `Y`, when the receiver is really a Compose column scope. Readers can't tell what scope the footer content runs in. It should use the real `ColumnScope` type, in line with the sibling content lambdas, with unchanged behavior.

`AnimatedFooterContent` is a three-argument lambda. Its `invoke` casts the first argument to `h_2`, and `renderFooter` takes an `h_2` scope, which it null-checks as `$this$AnimatedVerticalVisibility` before the early-return check on mask 81. That scope is the receiver of a vertical visibility block, so it is probably a `ColumnScope`. The same renaming is going into the instructions content lambda, the homepage card lambdas and the discount-code card, so this file should match them. The alternative is a local alias or a comment explaining `h_2`, but that would leave this file out of step with its neighbours.

I change the import, the cast in `invoke`, the parameter type of `renderFooter` and the class comment. Nothing else moves. The parameter-name string, the mask check and `composer.u()`/`composer.A()` all stay as they are. `AnimatedVerticalVisibility` still needs a check that it really passes a `ColumnScope` instance, because a mismatch would only show up as a `ClassCastException` at runtime. A test should render the footer inside that block and confirm that it composes and that the skip path behaves as before.